The biller input handler, and the other presenters and callbacks around it, still refer to the reactive types by short, unclear names: dr.i_2 for the observable, er.b_2 for the main-thread scheduler, jr.a_2 for the default error handlers and hr.a_2 for the consumer interface. Anyone reading the subscription code has to look these up to understand it. These references should point to the readable names already used in the reactive and util.functional packages. Behaviour must not change.

BillerEventHandler implements hr.a_2 next to ResultConsumer. In two branches it builds a chain from nr.c_2 that subscribes on tr.f_2.b and observes on er.b_2.a(), and it types the result as dr.i_2. One of those branches uses jr.a_2.d as the error handler. That is the branch guarded by presenter.pendingNavigation, which runs a ContextTask with id 7. Each chain is wrapped in an lr.b_2 subscriber and added to the presenter's subscriptions. The logic is fine. The problem is only that these names say nothing about what the types are.

I am replacing each reference with its readable counterpart: util.functional.Consumer for the interface, reactive.Observable for the source type, reactive.android.AndroidSchedulers.a() for the observe-on scheduler, and reactive.functions.ErrorHandlers.d for the default error handler. I am changing the types only. The method names stay as they are: h, b, e, and a on the scheduler holder. Renaming those as well would touch every call site across the project and raise the chance of a behaviour change. nr.c_2, tr.f_2, lr.b_2 and cr.c_2 also stay for now. The onError local keeps its cr.c_2 type, so I still need to check that ErrorHandlers.d can be assigned to cr.c_2, just as jr.a_2.d could before.

The same swap has to be made wherever these names appear. That includes WelcomeCallback, CardInputHandler2, DashboardAction, FlowPresenter and ValreVikPresenter, and also the spots where dr.o_2 becomes reactive.RxScheduler. Otherwise the build will mix the old and new types. A good test is simply that the project compiles and that the pendingNavigation path in BillerEventHandler still subscribes and adds its subscriber. The ViewPagerController path should also still route failures to a BillerEventHandler of kind 8.